Every fragment that uses the on-screen keyboard calls the keyboard builder by a different method name (getKeyboardView, createView, createKeyboardView, createGrid, getKeyboard, createKeyboard). Each also implements the key-press callback under its own name (onKeyboardKey, onKeyPress, onKeyClick, onKey, handleKeyPress). The keyboard should expose one consistently named way to build its view, and handlers should receive presses through one consistently named callback. Comments that mention these names need to stay accurate too.

Today this fragment builds its keyboard with CommonUtils.initKeyboard(activity5, this).getKeyboardView(2). It receives presses in onKeyboardKey, which it overrides as the KeyboardActionHandler method. Search, sign-up, voucher, forgot-password and sign-in each use a different builder name, and all but search and voucher a different callback name, for what is plainly the same job. That makes the handler interface hard to read and easy to get wrong. The fix is to settle on one name for each and change every caller. The chosen builder is buildView and the chosen callback is onKeyPressed.

For this fragment the change is purely a rename. The builder argument stays 2. The switch on key.codes[0] with -5 as delete is untouched, and keyboardActionHandler is still assigned to this fragment. Two comments name the callback: the field doc on the focus indicators and the comment next to keyboardActionHandler. Both must say onKeyPressed so they do not point at a method that no longer exists.

Because the method carries @Override, the interface declaration and the keyboard helper's builder must be renamed in the same step. If they are not, compilation fails. Every other implementer has to move in lockstep as well. Further files change too, and I still need to check that no implementer or call site keeps an old name. A test could confirm that a delete press routed through onKeyPressed trims the focused field, and that buildView(2) yields a view attached to keyboardContainer.